Opening a video_player link brings up the video slides with the right details from the server, but the video itself never appears: the player's view is not placed in the item's video container. The player's view should appear there, so that the playing video can actually be seen.

In ShopVideoItemView, ShopVideoAttachTask calls initPlayer, then fadeOutCover, then playVideo. As far as I can tell, nothing puts the player's videoView into videoViewContainer. The player gets created and started, but the container stays empty, so the cover fades out onto nothing. I'll clear the container with removeAllViews before initPlayer, then add player?.videoView with FrameLayout params MATCH_PARENT wide, WRAP_CONTENT tall and Gravity.CENTER. Clearing first means the player's view is the container's only child, even if the attach task runs more than once for the same item view. Adding the view before playVideo keeps the order the existing comment asks for. If the player or its videoView is null, nothing is added and the task goes on as it does now.

In ShopVideoSlideActivityTest I'll extend the existing link test. After the text checks it should find fl_videoview_container on the front item and assert that it has exactly one child.